The shared utility class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are redundant casts, such as casting null to Bundle or a string literal to CharSequence. There are needless string concatenations of adjacent literals or empty strings. There is an import left only to serve one of those casts. There are one-letter names like `c` and `f` for a context and a stream. I want these cleaned up so the file reads clearly and lint stays quiet. Behaviour must stay exactly the same: the same strings, the same calls, the same results.

This utility class is full of small leftovers that add nothing. The clearest are redundant casts. `shareInvite` passes `(Bundle) null` to `FirebaseAnalytics.logEvent`. `shareTwiddleLink` passes `(CharSequence) "Share this Twiddle"` to `setChooserTitle`. The invite-scheduling code casts the result of `requestBuilder.build()` to `androidx.work.OneTimeWorkRequest`. There is also string noise. One duration formatter assigns `"" + "00"`, the other assigns `"00:" + "00"`, and the video share text starts with `"\n\n" + "" + ...`. Finally, `getCountryCode` names its context `c`, and both `readFileBytes` and `readFileBytesSafe` name their stream `f`.

None of this is a bug. It just clutters the file and makes lint flag it, so the goal is a change that keeps behaviour identical. Joining literals like `"" + "00"` into `"00"` gives the same value, because the compiler folds constant expressions anyway. Dropping an empty-string piece from the share text leaves its content unchanged.

The casts need more care, because a cast can pick an overload. For `logEvent`, I believe FirebaseAnalytics has only the `(String, Bundle)` form, so a bare `null` still resolves to the same method. Once that cast is gone, the `android.os.Bundle` import has no other use I can find in this class, and I should confirm that before removing it. For `setChooserTitle`, ShareCompat.IntentBuilder has overloads taking a `CharSequence` and an `@StringRes int`. A String literal can only match the `CharSequence` one, so the cast decides nothing. For the WorkManager builder, `OneTimeWorkRequest.Builder.build()` should already return `OneTimeWorkRequest` through the generic builder type, which makes the downcast dead weight. If the declared type of `requestBuilder` were only the raw base builder, the cast would matter, so I need to check how it is declared before dropping it.

I'm renaming rather than restructuring. The stream readers call `read` once and ignore the count it returns. They also close only on the success path, so a failed read leaves the stream open. Switching to try-with-resources or looping until the buffer is full is tempting, but that changes behaviour, and this pass is meant to be purely cosmetic. I'll rename `f` to `input` and `c` to `context` and leave the logic alone. `getCountryCode` already uses `Context.TELEPHONY_SERVICE`, and naming the parameter `context` does not clash with that static access, since Java is case-sensitive and `context` and `Context` are different identifiers. I'll also leave `minutes = "" + (numOfMinutes >= 10 ? ...)` as it is. That `""` forces string conversion when the ternary's first branch is an int, so it is not a redundant concatenation like the others.

I don't expect any other file to need changes. The renamed names are parameters and locals, so callers don't see them. Every public signature stays the same apart from a parameter name. I should still grep for other uses of `Bundle` in this class before removing the import, since a stray use would break compilation.

To confirm nothing shifted, tests should check the duration formatters. A duration under a minute should still give `00:` followed by two-digit seconds in the short form, and `00:00:` plus seconds in the long form. A check that `readFileBytes` and `readFileBytesSafe` return a small temp file's exact bytes would cover the renamed readers. Beyond that, a clean compile proves that the overloads still resolve without the casts.